When someone has only a saved password and has never actually logged in, for example after registering or changing the password, the app should not log them in automatically on startup. Launching the main screen in that state should just stay on the main screen, without jumping to another activity. Auto-login should only happen for a real earlier session.

The account test goes through the forgot-password flow: it gets "该手机号已注册" for an existing number, then calls changePassword(update). After that, the password is stored, but no login has ever succeeded. The startup auto-login should probably be keyed on a completed login, not on the mere presence of stored credentials. I still need to check how MainActivity makes that decision today, since a saved password alone could be enough to trigger it. Whatever the cause, the outcome I want is clear: starting MainActivity in this state starts no other activity.

I will pin this down in the same test, right after changePassword and before the manual login. I build and set up a fresh MainActivity with Robolectric and assert that shadowOf(...).getNextStartedActivity() is null. That needs static imports for assertNull and shadowOf. Putting the check at this point covers the exact edge case: credentials saved, no session yet. The normal login steps after it then confirm that an explicit login still works.